The hexagon image view's border doesn't show at its configured width. The fill covers the inner half of the stroke, so only a thin outer band is visible, and that band can get cut off at the view's edges. The border should show at its full width along the hexagon's edge and stay inside the view.

Right now `onDraw` strokes `hexagonBorderPath` with `mBorderPaint` first and then fills `hexagonPath` with `mPaint` on top. The intent is for the fill to paint over the border's inner half. As a result, only the half of the stroke outside the fill survives. That half extends past the hexagon, so when the hexagon reaches the view bounds it is probably clipped. With an opaque fill color, the user never sees the width they set.

I'll flip the order so the fill is drawn first and the border goes over it. That only works if the border path sits inside the fill's edge. Otherwise the stroke's outer half still spills past the hexagon. So I need to look at where `hexagonBorderPath` is built and probably inset it by half the border stroke width relative to `hexagonPath`. I also want to check that the superclass image drawn afterwards doesn't hide the border. The `mBorderPaint == null` case keeps skipping the stroke. The class comment needs to say the border now runs along the edge rather than behind it. A test should check that pixels across the whole stroke width, just inside the hexagon edge, take the border color, and that nothing is drawn outside the view bounds.